The focus call-to-action lambda still imports Composer, ComposerImpl and the changed-flags helper from the local runtime wrapper. Other Compose code is moving onto the real androidx.compose.runtime APIs. This lambda should use those same runtime types so its composable calls stay consistent with the rest.

ComposableLambda takes Composer and ComposerImpl from the runtime package. Its restart branch, the default kind, computes flags with ComposerHelper.updateChangedFlags(1). It passes them to PromoContentKt.renderCallToActionBlock and casts the composer argument to Composer. Other files are migrating in the same way. PlaybackControlLambda and IconDrawableLambda already switch to androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the wrapper types would probably break the cast and the callee's signature once renderCallToActionBlock expects the androidx Composer.

I swap the three runtime imports for the androidx ones and call RecomposeScopeImplKt.updateChangedFlags. The constant 1 stays, because the comment says bit 1 forces the restarted call to recompose rather than skip, and that behaviour must not change. I keep ComposerImpl imported because the other branch probably still uses it, and I still need to check that branch. A test should confirm that invoking kind 1 re-runs renderCallToActionBlock with the same flag value as before, and that the file compiles against the androidx Composer.